The classwork list no longer fits the shared paging layer. That layer now types a data source by the items it shows, not by the raw page it fetches. It passes each fetched page in untyped and expects page fetches to emit the common UI-state values. Several stream models have also been renamed: ids, attachments, links, and the assessment status field. The classwork paging source and its factory need to follow both changes so the classwork stream builds again and keeps showing assignments and assessments. Link attachments that are not Drive files should still display a readable name.

Today `ClassworkPagingSource` is declared as a `PageDataSource<StreamList>`. Its hooks `toPageList`, `keyOf` and `positionOf` all receive a typed `StreamList` and read `streamList`, `nextPageToken` and `totalCount` from it. `toPageList` maps each `StreamAssignment` or `StreamAssessment` message to an `AssignmentUI` or `AssessmentUI` and returns a `MutableList`. `transformPage` then rewrites the file names of link attachments, and `fetchPageFlow` returns a loosely typed `Flow<Any?>`. The factory advertises the same `StreamList` type. None of this matches the reworked paging contract, which is typed by the item being listed and hands the raw page over as `Any`.

So the source becomes a `PageDataSource<Labeled>`. `toPageList`, `keyOf` and `positionOf` take `value: Any` and cast it to `StreamList` once at the top. I'd rather keep that cast inside this class than try to carry a second type parameter through the base. The base no longer wants one, and `fetchPageFlow` only ever emits `LoadingUiState(StreamList())` and the result states built from `StreamList`, so the cast holds for everything this source produces. `toPageList` must return an `ArrayList`, so I collect into one. `transformPage` becomes `suspend` and works on `List<Labeled>`. The suspend modifier also leaves room for `resolveGoogleUrl` to do real work later. `fetchPageFlow` is narrowed to `Flow<ValueSource>`, which the UI-state classes it emits presumably implement.

The model renames follow. Assignments and assessments now expose `id`. Attachments and links are reached through `attachments()` and `links()`. Attachment mapping moves from the injected `mapper.mapAttachmentList` to `StreamMessageMapper.mapAttachments`, called on the type. `AssessmentUI` takes `submissionStatus` instead of `status`. The `mapper` constructor parameter stays, and the factory still passes it. Whether anything else in the file still uses it needs a look before deciding to drop it.

In `transformPage` the attachments are now `NewsAttachment`, which has no `AttachmentType` enum or `url`. I cast to `NewsAttachment`, test `mimeType == "LINK"` and resolve `fileUrl`. The rule is unchanged: only links whose `fileName` does not contain the Drive prefix get resolved. `resolveGoogleUrl` now yields a nullable result, so I apply `orEmpty()` to keep `fileName` non-null. That means a failed resolution shows an empty name rather than the old one. Because the list is typed as `Labeled`, the `when` no longer covers every case on its own. I add an `else` that returns the item untouched. Note that the `else -> TODO()` in `toPageList` still throws for any unknown message kind.

The factory's `createPagingSource` must now return `PageDataSource<Labeled>` and import `Labeled`. The factory base also needs a shared way to build a source and remember the current one, so list screens can reach it. Other sources built on the same base will need the same conversion. I should check them and whichever screen consumes this factory.

A test should feed a `StreamList` holding one assignment and one assessment through `toPageList`. It should check the mapped ids, titles, attachments, links and `submissionStatus`. `keyOf` should return `nextPageToken`, and `positionOf` should return `totalCount`, or zero when absent. For `transformPage`, it should cover a non-Drive link attachment getting a resolved name, a Drive link and a non-link attachment keeping theirs, and an item that is neither UI type passing through unchanged.